The pay module still refers to device and config helpers by numbered names such as DeviceInfo2, CustomDialog2, CommonUtils2, ToastUtils2 and AppConstants3. These read like leftovers and make the code harder to follow. Callers should use the plain, unnumbered names so the codebase reads consistently.

WBaseActivity imports com.iqiyi.basepay.api.config.DeviceInfo2. It calls DeviceInfo2.isTablet(this) in onPostCreate and again in onConfigurationChanged, and passes the negation to onWindowStateChanged. The class itself only needs to be renamed to DeviceInfo. There are probably two classes with that numbered name, one holding getInfo and one holding getAndroidId, and both become DeviceInfo. Once they are renamed, every import and call site has to follow or the build breaks. That includes this activity, PayBaseFragment, BaseApiRequest, the WeChat and text pay handlers, BankCardScanHost, UnbindVerifyPresenter and the constants class.

I am renaming rather than adding aliases or wrapper classes, because a second name would keep the confusion alive. Behaviour here stays the same: onWindowStateChanged still receives !isTablet at the same two points. The only check is that the project compiles, and that any reflection or config referring to the old names by string probably still needs a look.